Fragments and dialogs sometimes need to observe data or open another module from code that can run while they have no view, such as before the view is created or after it is destroyed. Asking for the view's lifecycle owner then crashes. Hosts should also accept a module to open together with a tag.

Today BaseFragment offers only getLifecycleOwner, which returns a stored lifecycleOwner field, and Android's getViewLifecycleOwner, which throws when no view exists. Callers that observe from callbacks that may fire outside the view's lifetime have no clean choice. So I am adding getSafeViewLifecycleOwner. It returns getViewLifecycleOwner() when getView() is non-null and otherwise the fragment itself. The caveat is that the fallback lives longer than a view would, so an observer registered then stays tied to the fragment's lifecycle. That is acceptable because there is no view to leak, but callers should know it. BaseDialogFragment gets the same method, marked @NonNull, so both base classes behave the same.

On HostCallbacks, the existing open(fragment) passes a null tag to showFragment. I am adding a default overload that takes a tag and forwards it, matching what showModule already does, so existing implementers need no change. Tests should check that the fallback owner is returned with no view and the view owner once a view is attached, and that the tag reaches showFragment unchanged.